The black-entry and ration-receive screens crash or misbehave in two cases. If the village list never loads, or the screen is rotated while requests are still running, tapping the ration/kerosene radios or letting a late reply arrive crashes the app. Separately, choosing a village while kerosene is already checked asks the server for the user list twice. The screens should survive these cases, and each selection should fetch its list only once.

Right now the radio group's onCheckedChanged calls spinner_vellage.getSelectedItem().toString() straight away. When the village request failed, the spinner has no selected item, so that call throws. The AQuery callbacks also run after the fragment is gone. After a recreate, replies reach the old fragments, and touching dbControllerBlackUser or the views there crashes. So I return early when getSelectedItem() is null, and in each callback, right after super.callback, I return when getActivity() is null. I apply the same guards to the listener and callback in RationReceiveFragment. I'd rather guard than cancel requests on detach, because the guard is small and covers every callback the same way.

The double fetch comes from the village callback, which calls rationRadio.setChecked(true) and then runs new getUserList().execute() itself. When the radio is not yet checked, setChecked fires the listener, and the listener probably starts its own fetch. That gives two progress dialogs. I'll run getUserList directly only when rationRadio is already checked, and otherwise let setChecked trigger the listener. That keeps the fetch count at one either way. Tests should cover two things. A failed load followed by a rotation and radio clicks must not crash and must leave the web view empty. Changing the village with kerosene checked must show exactly one dialog, and that dialog must then close.